The path-printing helper in the Dijkstra class rebuilds the route from the predecessor array with its own loop. Printed paths should always match the path the class returns programmatically, including printing an empty list for an unreached destination, so the two cannot drift apart.

Right now printPath walks back from destination through prev, inserting each label at the front of an ArrayList until it reaches source, then adds the source label. If it meets a node that is its own predecessor, it treats the node as unreached and prints the list as it stands. For an unreached destination that is the empty list. This is the same reconstruction getPath probably already does, so there are two copies of the logic to keep in sync. I plan to have printPath just print getPath's result. That keeps one definition of the walk and lets a one-line comment state the unreached case.

Before relying on getPath, I need to check that it matches on the cases that matter. When source equals destination, printPath gives a single-element list with the source label. An unreached destination must still give an empty list. getPath's return value must also print in the same bracketed form. The ArrayList import may become unused, which needs a look. Tests should pin a normal path, source equal to destination, and an unreached destination.